The travel notice API interface declares its return types with the unclear names `f_2` and `a_2` from a `je` package. Fetch, create and update return `f_2<...>`, and cancel returns `a_2`. Nobody reading or implementing the contract can tell what these types mean. The service and repository layers around it are moving to RxJava's `io.reactivex` types.

This interface should use the same types: `Maybe` for calls that return a response and `Completable` for cancel. That keeps the contract readable and lets implementers and callers match it directly. No behaviour should change.

Today this `ZenveDorApi` interface imports `je.a_2` and `je.f_2`. `getTravelNotices`, `createZenveDor` and `updateZenveDor` return `f_2` wrapping a `TravelNoticesResponse` or `ZenveDorResponse`, and `cancelZenveDor` returns a bare `a_2`. The names say nothing about their semantics. Around it, the Retrofit service interface and the repositories are switching to `io.reactivex.Maybe` and `io.reactivex.Completable`, and the `je`/`my` imports there give way to RxJava and `retrofit2.http`. If this contract kept the old names, implementations and callers would have to bridge two vocabularies, or would stop lining up with it.

I could add typealiases so the existing names keep compiling. That would only preserve the opacity, so I am changing the imports and the four return types to the library types. The default arguments on `getTravelNotices` stay as they are: `ZenveDorStatus.ACTIVE` for the filter and `ZenveDorSortRule.BY_START_DATE_ASC` for the sort. The parameter lists and KDoc stay unchanged too. Only the imports and return types move.

Choosing `Maybe` over `Single` keeps the possibility of an empty result for the response-returning calls, matching what the service layer now declares. `Completable` fits cancel, which has no payload. Every implementer of this interface, and every caller that names the return type, has to move at the same moment. There is a repository in `app.data` that implements a `TravelNoticeApi` with `TravelNoticeResponse` types, and whether it relates to this interface still needs a look. A test should mock this interface and return `Maybe.just(...)` and `Completable.complete()`. It should then check that calling `getTravelNotices` with only a customer id still passes the active filter and ascending start-date sort.